Creating a checklist with its items is written out inside the repository extension createWithItems. Other callers that hold only a ChecklistDao cannot reuse it. I want this logic to live in one place that takes the DAO directly, so there is a single definition of how a checklist and its items get saved.

Right now createWithItems does the work itself. It runs a FeastTransactionCallable through CoroutinesRoom.execute on dao.__db and casts the result to Long to get the id. It then calls ChecklistCoroutines.createChecklist once per label, in order, and returns the id. Only code holding a YearRepository can use it. The screen builder already imports ChecklistDaoDefaults, so I'm moving the body into ChecklistDaoDefaults.saveChecklist(dao, checklist, items). The extension becomes a one-line delegation that keeps its signature and doc comment, so existing callers don't change. I'm not copying the logic, because two copies would drift apart.

The behaviour must stay exactly the same. The checklist is inserted inside the transaction. The items are created afterwards, outside it, in label order, and an empty list gives just the checklist. I drop the now-unused FeastTransactionCallable import and add the new one. A test should check that the returned id matches the stored checklist and that the items keep their order and all start unticked.